The war tests fake state the local game server ought to supply. Each test pushes battle configs, item configs and the player's army (hero, footmen, stored castle layout) straight into client singletons after login. The tests should instead get that data from the server, as a real device would.

Today CastleLayoutTest saves a placed army and then loads a hand-built army block into DataManager's army data. That block holds the hero type, soldiers and "castleLay" with the stored "b_seg". Only after that does it enter the castle. WarTestSupport and ArenaFightTest also load "w_conf" and item configs into WarConfigManager, WarBattleConfig and ItemConfigs after login. So the client never reads these from the server, and the tests skip the path where the reply carries the army block back.

The plan is for WarTestSupport to give the local server the player's hero and footmen before the activity starts. A setUpPlayer hook lets subclasses such as RescueTest add a castle layout. For this test, the stored layout should probably come back in the server's reply to placeArmyAndSave, so the direct load goes away. The server side still needs a look: it has to serve configs and the stored castleLay. The test should pin down that entering the castle edits the stored segments, received only through the server.